The code that drives Huawei cloud sync for maps calls the CloudSync client through methods named c, d, e and g. From these names alone nobody can tell which call starts a sync, reports its end, reads the sync switch or checks a permission. That makes the sync flow hard to review and easy to break. The same unclear calls appear in the factory that reads the switch state at startup. Callers should use names that say what each call does. Sync behaviour, arguments and results must stay exactly as they are today.

Today HwHiCloudFactory talks to CloudSync only through single-letter methods. In ensureCloudSync and in the end-of-sync path it calls c("huaweimap", syncDataTypeList, resultCodeList) to report results. checkPermission delegates to the static e(context, permission). The switch-state check calls the static d(context, "huaweimap") and treats only 1 as on. The queue handler calls g("huaweimap", dataTypeFromQueue, syncOrder, 100, 105, 1) to start a type. CloudSpaceFactoryProducer reads the switch through d as well. The logic is fine. The problem is that nobody can read it without looking up what each letter means.

I'm doing a pure rename: endSync, checkPermission, getSyncSwitchState and startSync. I could wrap the letters in local helper methods inside the factory, but that leaves CloudSync itself unclear and the producer would still call d directly. Renaming at the source fixes every caller in one step. So CloudSync has to offer these names, and both this factory and CloudSpaceFactoryProducer have to move over together. Any other callers of the old letters still need a look before the old names go away, or the build breaks.

Nothing about behaviour should move. The null check on cloudSync before endSync in ensureCloudSync stays. The startSync arguments stay the same, and syncOrder still goes up after the call, so the first type of a round still goes out with order 1. Only a switch value of exactly 1 counts as on, and a SecurityException still leaves the switch off. A test with a mocked CloudSync should check that startSync and endSync get the same arguments as before. It should also check that getSyncSwitchState returning 1, returning another value, or throwing SecurityException gives on, off and off.